Pressing the keyboard search key in the areas sheet and in the interests dialog should reload results from where those screens now keep their data. The listener still reaches into fragment and view-model members that have moved, so it no longer matches the screens it serves.

For the areas sheet, the listener hides the keyboard using `frg.binding.btnSearch` and invalidates `frg.viewModel.sources.areaSource`. For the interests dialog, it calls `frg.viewModel.search()`. The fragments have probably been reshaped. `AreasSheetFragment` now seems to expose a nullable `binding` and its view model through `getViewModel()`, and the area paging source appears to live at `repository.selectionState`. `InterestsDialogFragment` appears to go through `targetsViewModel`, whose `repository.state` is the source to refresh. So I will point each branch at those members rather than keep the old paths alive.

Using `binding!!` assumes the IME callback only fires while the view exists; I should confirm the listener is cleared when the view is destroyed. Both sources are nullable. With a null source nothing reloads, yet the action still returns true, as the existing comment notes. A test should check that IME_ACTION_SEARCH invalidates the right source and returns true, and that other actions return false.